The Robolectric tests that look up queued WorkManager work can pick up the wrong item. The work database outlives a single test, so a lookup by worker class alone may find unfinished work left behind by an earlier test rather than the work the current step just queued. The tests should check only work queued by the step under test, so they stay reliable whatever order they run in.

The shared helper BgMusicWorkerTest.queued waits until WorkManager has stored the work. It then reads the WorkSpecDao on a background thread, because Room objects to main-thread access. It walks getAllUnfinishedWork and keeps any spec whose workerClassName matches. Because the work database persists across tests, a ProfileDownloadWorker or DownloadWorker queued by some earlier test still counts as unfinished. The helper can then return that stale spec. Its input data, such as scheduleNext or the download step, would then describe another test's request. A test could also pass before its own step has queued anything. I could try to clear the database between tests, but that means reaching into WorkManager internals and every test class having to remember it. Filtering on time is simpler.

I give queued a since argument and accept only specs whose lastEnqueueTime is at least since. Each caller records System.currentTimeMillis() just before the action that queues the work. In this test that action is AlarmReceiver.onReceive. In the other tests it is the landing setup or the download button. Taking the time before the action, and comparing with >=, keeps work queued within the same millisecond. The tests should pin down that the spec found carries the input this step wrote.